QueueHybridProcessor carries two redundant casts that compilers and IDEs flag as unnecessary. One is a cast to double when dividing the other tier's arrival rate by its server count, and one is a cast to Iterator on the outlier history iterator. They add noise and warnings. The casts should be dropped with behaviour unchanged.

In the arrival-rate loop, otherArrivalRate is already a double, so dividing it by numberServers[iOtherTier] promotes the divisor to double through binary numeric promotion of the division. That makes the explicit (double) cast pointless, whether numberServers holds ints or longs. The result is identical, so the queueing formula in the comment, 1 / (1/S - x), sees exactly the same value. In the outlier check, outlierHistories[iTier].iterator() already returns an Iterator, so casting it to raw Iterator does nothing. Removing the cast leaves olIter raw exactly as before, and the loop over it is untouched.

I am not also switching olIter to a generic type or changing the element handling. That would be a separate cleanup and could ripple into casts inside the loop. No other files need edits. A test only has to confirm that the computed arrival rates and the pass/fail outlier counts come out the same as before.